In ShunYanDetailAdapter, the view-creation method and the link click handler use numbered local names such as v2, v3, v4, v5 and fragment2. Each of these lives in its own branch and never clashes with the others, so the numbers carry no meaning. They make a reader wonder whether the variables are related or reused somewhere. The names should be made uniform and plain: one clear name per role in every branch. Behaviour must stay exactly the same, with the same layouts inflated, the same holders returned and the same fragments started.

In onCreateViewHolder, each viewType branch inflates a layout and wraps it in a holder. The first branch already calls its view v. The progress, empty-comment, recommend-word and comment branches use v2, v3, v4 and v5, even though each is declared inside its own if/else block. The same happens in the clickable-link handler. The related_guid branch names its ArticleContentFragment fragment, and the sibling else-if branch for related_url names its WebViewFragment fragment2. The suffixes suggest some relationship or shadowing, and there is none. They are noise that makes the branches harder to compare.

Each declaration sits in its own braced block, so its scope ends at that block. I can rename them all to v and fragment without any collision. I considered more descriptive names per branch, such as progressView or webFragment. But the first branch already sets v as the convention, and the ArticleContentFragment branch already uses fragment. Matching those keeps every branch symmetrical, which is the readability gain I want. I'm leaving the inflated layout IDs, the holder types, the tag strings "ArticleContentFragment" and "WebViewFragment", and the span flag 17 untouched. Changing them is outside this cleanup.

There is one thing to watch. The recommend-word and comment branches create anonymous listeners that might capture the local view. Inside those branches the listeners reach the holder through recommendHolder and commentViewHolder, which are declared final or effectively final. Renaming v4 or v5 to v doesn't change what gets captured. I still need to check the listener bodies for any reference to the old names, and for a lambda-scope parameter called v that would shadow the new local. The onClick parameter is named view, so it doesn't clash. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so the real check is that the project compiles and each view type behaves as before. The adapter should still produce the right holder class for TYPE_PROGRESS, TYPE_EMPTY_COMMENT, TYPE_RECOMMEND_WORD and the default comment type. Tapping a link should still open ArticleContentFragment when a guid exists, or WebViewFragment when only a URL exists. If an adapter test already exists, it should pass unchanged.